The adapters built on the shared RecyclerAdapter base override hooks named a, c and d, and read fields named a and b_4. These names say nothing about their purpose, so every adapter, including WholeIndexAdapter, is hard to read and easy to get wrong. The base class and all its subclasses should use descriptive names for header checks, header types, the item list, header count, view-holder creation, layout lookup and binding.

Right now WholeIndexAdapter's getItemViewType calls d(position) to ask whether a row is a header. It returns a.keyAt(position) for headers. Otherwise it casts b_4.get(position - c()) to WholeIndexInfo and falls back to this.viewType when the item's viewType is 0. The overrides a(View, int), c(int) and a(Object, Object, int) create the holder, pick the layout and bind. Two of them share the name a, and c is both a no-arg count and a one-arg layout lookup, so the names alone cannot tell them apart.

I am renaming across the whole hierarchy rather than adding comments, because comments would leave the overloads ambiguous. The renames are isHeader, headerTypes, items, getHeaderCount, createViewHolder, getLayoutResId and bindViewHolder. Because these are overrides, RecyclerAdapter and every subclass must change together. Any subclass that misses the rename will no longer compile against its @Override. MationAdapter subclasses such as MatchesAdapter also call super with the new names. Behaviour must not change. A test should check that view types, layouts and holder classes for header and item rows in WholeIndexAdapter match what they were before, including the fallback when an item's viewType is 0.